Several JSP tag classes find their ancestor or owner tag types by looking them up from hard-coded fully qualified name strings at runtime. Each class also carries its own copy of a helper that turns a lookup failure into an error. The strings are invisible to the compiler and to refactoring tools, so a rename or package move only breaks at runtime. The tags should refer to these types directly, keep behaving the same, and lose the duplicated boilerplate.

Today ToolbarPageElementSupportTag.doStartTag passes findAncestorWithClass a Class that is resolved lazily. If the static toolbarPageTagClass is null, it calls classForName with the string for ToolbarPageTag and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in ToolbarPageTag, DataItemTag, AbstractUIDataModelSupported, ListSelectionModelTag, ListSetSelectionTag, TableColumnModelTag, InterfaceManagerTag and probably more. In InterfaceManagerTag the cache field is declared after the initializer that reads it, so the cache never helps there. None of this is needed: the referenced types are already named in the code, for example the ToolbarPageTag cast right next to the lookup.

I'll use ToolbarPageTag.class directly and delete the static cache field and classForName in every class. Class literals are checked at compile time and need no lazy initialization. Any code that reads those package-private statics or the helper would break, so I need to grep for remaining references. A test should confirm that an element nested in a ToolbarPageTag still finds it, and that an element with no enclosing ToolbarPageTag still fails at the start tag.